The feedback submit listener reads the stored user id with a bare numeric mode for the shared preferences, and readers can't tell what that number means. The same kind of magic numbers appear across the app. Replace them with the named Android constants, so the code reads clearly and behaves exactly as before.

Right now FeedbackSubmitListener builds its request map by calling getSharedPreferences("data", 0) on the activity and reading "user_id". The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent readable. This class isn't an Activity, so MODE_PRIVATE isn't inherited here. I have to import android.content.Context and qualify the constant. The activity classes can use the bare MODE_PRIVATE.

The same cleanup applies to the sibling listeners and activities that pass 0 for the preferences mode. It also covers other raw numbers in those places: 1 as the LinearLayoutManager orientation becomes RecyclerView.VERTICAL, and 16908332 becomes android.R.id.home. The other callers of getSharedPreferences("data", 0) across the project still need a look so the convention ends up consistent. Behavior stays identical, so a test only needs to confirm that feedback submission still sends the saved user_id along with name, mobile and email.